The shared holder for the signed-in customer is a class called `c` in the common package, with a field `f`. Call sites such as the add-shop screen read as `c.f != null` and `c.f.getCustomerId()`, which says nothing about what they check or read. Anyone reading or changing these screens has to look up what `c` and `f` mean first. I want that holder, and the members callers use, to have descriptive names everywhere they are used. App behaviour must stay exactly as it is, including the cases where no customer is loaded.

In this activity the current customer is reached through `c.f`. `getBusinessInfoByCode` passes `c.f.getCustomerId()` to `ShopApi.getBusinessInfoByCode`, so every caller guards it with `c.f != null`. There are four such callers: the keyboard's `inputHasOver` callback, the `btn_login` click, and the two branches that handle a scanned guider code (the one containing "code=" and the six-character one). In every case except the `btn_login` click the login button is enabled whether or not the lookup runs, and the existing comment says so. I'm renaming the holder to `Session` and the field to `customer`. Each guard becomes `Session.customer != null`, the call passes `Session.customer.getCustomerId()`, and the comment gets the new names. The import changes to match.

This is a pure rename, so I'm not changing behaviour at the same time. I could fold the null check into `getBusinessInfoByCode`, or switch to the context-taking accessor that other screens use, now `Session.getCustomerId(context)`. Either might differ in how it behaves when no customer is loaded; the context version probably falls back to stored data. So here I keep the direct field read and the caller-side guards as they are. The captured `final String code` stays as it is too.

Other code has to move with this. Every use of the old field, the context-taking id lookup `c.b`, the reload call `c.a`, and the guider check `c.f()` needs updating. That includes the cart-count helper, the address screens, evaluation lists and store lists. Any remaining reference to the old class will fail to compile, which is my main guard against missing one, but I still need to search for fully qualified uses.

A test should pin down two things. With no customer loaded, finishing code input, tapping login or scanning a code sends no business-info request, and finishing code input or scanning a code still enables the button. With a customer loaded, the request carries that customer's id and the code that was actually sent.